The collaborative newsletter job breaks when a space's date-selection setting doesn't resolve to an actual date. This happens when the selection code is unknown, or when the setting relies on a stored date that was never recorded. The job should then send the newsletter without any date filter rather than fail. The job also leaves the reader it uses to fetch the rendered newsletter page open, and it should close it.

Right now the date-filter branch checks only that the selection string is non-empty. It then formats whatever renvoyerDateSelectionEspace returns straight into the META_DATE_MODIFICATION condition. That helper can probably return null for a code it doesn't recognise, or when the space has no stored date. Passing null to SimpleDateFormat.format throws, so the whole run fails. I'll call the helper once and keep its result. I'll add the condition only when that date is non-null. That covers the empty-selection case too, as long as the helper returns null for it, which is worth confirming. I'll add a short comment saying that no date means no filter. Other fiche DB classes are being changed so that empty timestamp columns become null, which makes a missing stored date more likely to show up here.

Separately, the BufferedReader wrapping the URL stream is never closed. A try-with-resources around the read loop fixes that. Closing the reader also closes the InputStreamReader and the underlying stream. Tests should cover three cases: a valid code still produces the greaterEquals clause with the formatted date, and both an unknown code and a missing stored date produce no date clause and no exception.